The unit state fields are badly named, and it makes both the match code and its tests hard to read. A unit's horizontal pixel position is stored in a field called "direction", the vertical position in "targetX", the ball's height off the ground in "targetY", and the "wants to run" flag for the controlled player in "height". Tests that check the ball is on the pitch or near the goal read as if they compared facings and targets. The fields should be named for what they actually hold, and gameplay and every existing test expectation should stay exactly as they are.

Today PlayerState keeps a unit's position in two ints named direction and targetX, a third int named targetY that the tests use for the ball's height, and a byte named height. GameScreen's own comment admits that this byte "acts as the 'wants to run' flag that moveUnit reads": it is cleared each frame for the active unit and set to 1 whenever a direction key sets the facing. The facing itself lives in defense. So no field's name matches its meaning. MatchTest's near() helper, the goal check against 384 and the throw-in check against 7 * 16 all read as if they were about direction and targets, when they are about where the ball sits on the pitch.

Comments at each use would not fix this, because the name problem is in the field declarations, and GameScreen already carries such a comment. I'm renaming the fields to match what they hold. direction becomes x, targetX becomes y, targetY becomes height, and the old byte height becomes running. This is a pure rename. No logic, threshold or timing changes.

The order matters because height is being reused. The byte flag has to move to running first, and only then can targetY take the name height. Otherwise the two collide in the class. The types also differ: the new height is an int, like targetY was, and running stays a byte. In MatchTest's looseBall, the int parameter height is assigned to ball.height, and that only compiles because the new field is an int. The byte casts on weight and ballControl stay as they are. I also have to check that nothing treated the old byte height as a height, and that nothing used targetY as a real target coordinate. If some code did, the rename would only hide a real misuse, so every reference needs a look, not just a textual replace.

Beyond PlayerState and this test, GameScreen needs updating. That covers the nearest-mate distance calculation that picks activeUnit, plus the block of key handlers that set the run flag. moveUnit and any other code that reads these fields probably needs the same treatment, and the whole project has to compile cleanly before I trust the rename. Any reflective access to these fields by their old names should be checked for as well.

In MatchTest every access follows the mapping: the setup helpers, the kick-off bounds, the run-left test, the touch-line edge test that moves team-mates to x = 200, the kick separation sum, the goal position check, the throw-in check and near(). The Manhattan distance in the kick test and in near() must keep pairing x with x and y with y. A slip there would still compile but would test something meaningless.

The tests should pin down that behaviour is unchanged. The ball after kick-off should stay strictly between 7 * 16 and 41 * 16 horizontally and between 5 * 16 and 43 * 16 vertically. Holding LEFT for 200 ms should move the player more than 8 px left and drift less than 8 px vertically. Holding RIGHT near the edge should stop the runner within 16 px of it. A kicked ball should get more than 15 px from its kicker. After a goal the ball should sit near 384. After the throw-in the ball should be past 7 * 16. All these thresholds stay identical, so if any test now fails, the rename mapped a field wrongly.